When the online audio picker list screen opens without a usable category, it finishes early. It should then go through pause and destroy without crashing. Today the test only checks that it is finishing and never tears the screen down, so a crash on teardown goes unnoticed.

The test closesWithoutACategory currently calls openCategory("not json") and asserts that the activity is finishing. That covers the early exit in onCreate but never drives the lifecycle further. In the fragment, onPause calls musicPlayer.pause() and onDestroyView calls audioDownloader.removeCallbackByTag(this). When onCreate bails out before a category is set up, the player is null, so teardown would throw. The downloader is probably never assigned either. I'm guarding both calls with null checks in the fragment rather than building a player and downloader just so teardown works, because creating those objects for a screen that is closing anyway would be wasted work.

For the test, I want to hold the ActivityController myself. I'll pass the "category" extra as "not json" through open() on FragmentWrapperActivity, assert isFinishing(), and then call controller.destroy(). That pins down both that the screen finishes and that pause and destroy complete without a null dereference. It needs the ActivityController import.